Each time the host config is re-applied, the family fragment registers another set of host observers, such as the tab-selection signal. The duplicates fire the RTC join report repeatedly and can enter the chat room more than once. Also, entering the room runs even when the IM login state is false or null. Observers should be registered once per fragment, and the room should be entered only once, on an actual successful login.

Right now the config-apply path sets the AvKit SDK type, installs the onEnterRtcResult callback, and then adds observers bound to `this`, including MainActivity's tabSelectSignal. Because that block runs on every host emission, each re-apply stacks one more set of observers. Over the fragment's lifetime, one signal then triggers several handlers. Separately, onEnterRoomState calls enterChatRoom for any value, including false and null. It also keeps listening to appViewModel.imLoginState, so each later login emission can re-enter the room.

I'll add a hostObserved flag and return early once it is set. The setup above that early return keeps running on every apply: the SDK type and the callback. Only the observer registration becomes one-time. The flag lives on the fragment instance, which probably matches how long those lifecycle-bound observers live. For login, I'll ignore anything that isn't true, and on the first true I'll remove this fragment's imLoginState observers before calling enterChatRoom. I still need to check whether anything else relies on an imLoginState observer owned by this fragment, because removeObservers(this) drops all of them. Tests should pin down two things: repeated config applies register the tab observer only once, and false or null login states never call enterChatRoom while a single true calls it exactly once.